In BadgeHelper, several of the per-vendor badge branches keep their broadcast Intent in a local variable named `it`. That name is Kotlin's implicit lambda parameter, so readers mistake these ordinary locals for lambda arguments. This matters most in the Transsion/MTK branch, where the intent is copied inside a loop. The code should read plainly: each local should have a name that says what it holds. Badge behaviour must stay exactly as it is, on every vendor path: the same actions, extras, target packages and send order.

In BadgeHelper each vendor path builds an Intent, fills in extras and sends it with ctx.sendBroadcast. The Transsion/MTK branch does this, and so do the APPLICATION_MESSAGE_UPDATE fallback, the vivo broadcast, the generic BADGE_COUNT_UPDATE broadcast and applyOemXosBadge. Every one of them declares its intent as `val it`. That compiles, but `it` is Kotlin's implicit lambda parameter, and a reader expects it to refer to a lambda argument. Here it is just a local.

The Transsion branch is where this causes confusion. It sends the intent once without a target, then loops over TRANSSION_LAUNCHERS and sends `Intent(it).setPackage(lp)` to each. Inside a `for` that reads like a lambda body, `Intent(it)` looks as if it copies a loop element. It actually copies the outer intent. applyOemXosBadge has a milder version of the same problem: it builds the intent with `.apply { ... }`, where the receiver is `this` and not `it`, and then uses `it` outside that block. Anyone who later adds a `.let` or `.also` near these spots could shadow the local without noticing.

The fix is a plain rename. I'll call each local `intent`, which describes what it holds, and change every use in its scope. I thought about writing each block as an `Intent(...).apply { ... }` chain with no named local. applyOemXosBadge already builds its intent with such a chain, but still assigns it to a named local. But the Transsion branch needs the instance again after it is sent, to copy it per launcher. applyOemXosBadge also needs a conditional setPackage before sending. Both require a handle, so a named val fits everywhere and keeps the edit small. Wider restructuring, such as a shared builder for these intents, is out of scope. The aim is readability with behaviour unchanged.

A few things need care. In the Transsion loop, `Intent(intent)` still calls the copy constructor on the outer intent, so every launcher gets an explicit copy carrying the same extras. The unpackaged send still goes out first. In applyOemXosBadge, the extras set inside `apply` use the implicit receiver, so the rename does not touch them. Only the `setPackage(lp)` when `lp != null` and the final send refer to the variable. The vivo block puts two putExtra calls on one line separated by a semicolon, and both must be renamed. Each local sits in its own try block or function, so reusing the name `intent` across branches causes no clash. I also need to check that no inner lambda in these scopes uses the implicit `it` in a way the old shadowing hid. None appears in the hunks I'm editing.

Nothing outside these branches has to change. Action strings, extra keys, the component name format "$pkg/$cls", the empty-string-at-zero text, and the try/catch swallowing all stay identical. The same clean-up, replacing unclear parameter names with descriptive ones, is going on elsewhere in the project: `what`/`extra` in the ringer's error listener, and `description`/`error` in the SdpObserver overrides. Keeping this file consistent with that is worthwhile.

Since the change is meant to leave behaviour alone, a test should pin down the broadcasts that go out. With a recording Context, a Transsion device and a given count should produce an untargeted UNREAD_CHANGED broadcast first. After it should come one copy per entry in TRANSSION_LAUNCHERS, each with that package set and the same component and number extras. applyOemXosBadge should set a package only when `lp` is non-null. The vivo and BADGE_COUNT_UPDATE intents should carry the same extras as before.